Chat card types are set and checked with bare integers such as 0, 4 and 6. Readers must remember what each number means, and the code relies on scattered comments to explain them. Card types should be referred to by name everywhere, so the meaning is clear and the values cannot drift apart between files.

In the private chat fragment, the location result handler builds a ChatCardModel with setType(4). The member-card dialog uses setType(0) for each CardMember before calling sendNewMessage. The same literals show up in the group chat fragment, in MessageHelper's switch statements, in SocketLogHelper, in MassViewHold and in SocketHelper. Each copy relies on a comment or on memory to say that 4 means location and 0 means member. I want one set of named values on ChatCardModel, such as TYPE_LOCATION, TYPE_MEMBER, TYPE_SQUARE and TYPE_MIX, plus the CONTENT_TYPE_ values, and I want every caller to use them.

Because these names sit inside switch statements, they have to be compile-time int constants. Otherwise the case labels will not compile. I also decide against an enum, because the type is serialized as an int in the card JSON, so the wire format stays the same. The values must match the old literals exactly. A test should build a location card and a member card and check that each one serializes to the same type number as before.